The home screen of the index fragment can crash while it loads. This happens when the server response leaves out the new-user selected goods, the hot goods, or the flash-sale list, or returns them without their goods wrapper. Missing sections should be skipped quietly rather than throwing a NullPointerException. Sections that do have data should still be shown as they are today.

The guards around the new-user goods, hot goods and flash-sale sections all pass a chain of getters as arguments to NullUtils.isNotNull, for example bean.getSelectedGoods(), bean.getSelectedGoods().getGoods() and bean.getSelectedGoods().getGoods().getData(). Java evaluates every argument before the method runs. If getSelectedGoods(), getGoods() or getFlashSaleList() returns null, or the FlashSaleListBean itself is null, the next getter in the chain dereferences null before isNotNull can check anything. So the check cannot do the job it looks like it does.

I plan to test each parent object with && and explicit null checks so evaluation stops at the first null. Only the final data list goes through NullUtils.isNotNull, which probably also treats an empty list as absent and keeps that behaviour. Rewriting isNotNull cannot fix this, because the exception is thrown before the method is ever called. The same pattern may appear elsewhere in the project and still needs a look. Tests should cover a null bean, a null section, a null goods wrapper and a null or empty data list, each with no crash and no view or adapter data added. A fully populated response should still be rendered.